Loading an SRT subtitle file leaks file handles whenever charset detection or SRT parsing throws. The stream stays open until garbage collection. Both input streams should be closed on every path, including exceptions, so that repeated failures cannot exhaust descriptors or keep files locked.

Right now the method opens a FileInputStream so that Util.getFileCharset can sniff the encoding. It closes that stream only after it picks the Charset. It then opens a second FileInputStream for Util.parseSrt and closes it only after parsing returns. If either utility throws, the matching close call is never reached. The same holds if Charset.forName rejects the detected name, because that call runs before the first stream is closed. In each case the handle stays open.

I'm wrapping each use in try/finally and closing the first stream straight after detection, before charset resolution runs. I could use try-with-resources instead, but this keeps the same explicit-close style as the existing code. Exceptions still propagate to callers as they did before. A test should make detection or parsing throw and check that the stream still gets closed. It should also confirm that a normal parse returns the same nodes as before.